Robolectric screen tests start activities but never end them, so activities and the work they post to the main looper outlive their test. Compose state can leak into the next test and make it flaky. Each test should start on a clean slate, with every activity it launched torn down once it finishes.

Today each test class builds its activities itself with Robolectric.buildActivity(...).setup().get(). ComposeScreensTest does this through a lazy property, and StartTest does it in splash() and in individual tests. The @After hooks only stop the store server. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Anything its teardown would post to the main looper never runs. That probably leaves Compose recomposers or pending callbacks around when the next test begins. A new ViewScreensTest with the same pattern will make this worse.

I'll put a shared launch helper next to startStore and waitFor. It builds and sets up the activity, records its controller in a module-level list, and returns the activity. A closeAll function then runs pause, stop and destroy on each recorded controller. Each call sits inside runCatching, so an activity that has already finished or crashed cannot stop the others from closing. closeAll then clears the list and idles the main looper so the posted cleanup actually runs.

I prefer this over having each test keep its own controller, because one list covers tests that launch several activities, as the loop in StartTest does. Every class has to call closeAll before server.stop() in its @After hook. A test should confirm that tests run one after another still pass.